Rect2 overrides equals but not hashCode, so two rectangles that compare equal can land in different buckets. Using them as keys in hash maps or sets then breaks. Equal rectangles should hash the same, including ones that differ only by a signed zero.

Rect2 is a plain rectangle with public float fields x, y, width and height, and it already has an equals override. Without a matching hashCode it falls back to identity hashing, so HashMap and HashSet treat equal rectangles as distinct. I'm inferring from the comment I intend to write that equals compares with primitive ==, where -0.0f equals 0.0f. Float's own hash tells those two apart, so hashing the raw fields would still break the contract for a rectangle at a negative-zero coordinate. I still need to confirm in equals exactly how the comparison is made.

I'll build the hash with Arrays.hashCode over the four fields, each with 0.0f added. That turns -0.0f into 0.0f and leaves every other value unchanged. This needs the java.util.Arrays import. NaN is a separate case. Under ==, NaN is never equal to itself, so the contract can't fail there. A test should check that equal rectangles give equal hashes, including one built with -0.0f against one built with 0.0f. It should also check that a HashSet finds an equal instance.